When the app runner drives an app through its scripted steps, two things a real device would do never happen. A VideoView that has been given a video path and a prepared listener is never prepared, so the listener never fires and code waiting on it (for duration, starting playback, moving on) stalls. Open popup windows are also invisible to the runner, so their contents cannot be found or acted on. Both should behave as on a device, so that apps using videos or popups can be exercised end to end.

Right now, after each script line, the runner calls step and follow and then prints which activity is in front. The roots() method builds its list from the dialogs and the top activity's decor view only. Popup windows are added straight to the window manager, so they never appear there. Under Robolectric, a VideoView records its path and listener but never prepares the video. Nothing ever calls onPrepared, and any app logic hanging off that callback never runs.

For popups, I'll read WindowManagerGlobal's mViews through ReflectionHelpers. I'll walk it from the end so the newest popup comes first, and keep only views whose class name ends in PopupDecorView and that are shown. They go ahead of the dialogs and the activity, since a popup sits on top. For videos, after each step I'll walk every root recursively. For each VideoView with a path and a prepared listener, I'll build a real MediaPlayer on that path and prepare it, which gives the same media info as sounds get. I'll copy its duration into the shadow with setDuration and then call the listener. Running idle(0) afterwards lets any work the listener posts finish before the front activity is reported.

Preparation has to happen once per view and path, not after every step. I'll keep a set keyed on System.identityHashCode plus the path. A view that gets a new path is prepared again, while a repeat is skipped. Identity hash codes can collide, so that case is probably rare but possible. A test should cover several things: a VideoView's listener fires exactly once with the duration set, it fires again after setVideoPath changes, and a shown popup's views can be reached through roots().